On the profile screen, if I pick a new photo and then delete my avatar, the photo I picked earlier still gets uploaded later, so the deletion does not stick. The layout used for snackbars is also held across all instances of the screen, so it can outlive the screen it belongs to. Deleting should win over any earlier pick, and that layout should belong to one screen only.

In the delete handler, the avatar view is reset to R.drawable.avatar_contact, setAvatarAction is called with 1, the cache entry for currentJid() is removed and the cached avatar file is deleted. But photoPath, which holds the last picked image, is left as it was. The code that uploads later probably reads photoPath and still sends the old pick, so it quietly replaces the deletion. Clearing photoPath to null in this handler is the simplest fix. Guarding at upload time would instead need a separate "deleted" state. I write it as ProfailActivity.this.photoPath because this runs inside an anonymous class. I also add a short comment explaining why it is cleared.

snackbarParent is a static CoordinatorLayout, so the last view assigned stays reachable after its activity is gone. A second instance would also overwrite it. I make it an instance field. Any static method that reads it would then fail to compile, so those uses still need a look.

A test should cover pick, then delete, then save, and assert that no upload happens and the default avatar stays.